SingleRunTask overrides the Disposable contract through the unreadable method names e() and c(), and it dispatches to the main thread through AndroidSchedulers.a().c(). Its code and its comments are hard to follow and hard to check against the RxJava API. It should use the real RxJava names and keep its behaviour exactly as it is.

SingleRunTask implements Disposable. Its e() reports whether the AtomicBoolean `started` is set. Its c() uses compareAndSet so that only the first call wins, even across threads. The winning call runs runOnce inline when it is already on the main looper. Otherwise it posts runOnce through AndroidSchedulers.a().c(). The related scheduler code now exposes the real RxJava types: Scheduler, scheduleDirect, Disposable.dispose and AndroidSchedulers.mainThread(). So I rename the overrides to isDisposed() and dispose(), and switch the off-main-thread path to mainThread().scheduleDirect. I also update the comments so they refer to the same names. The logic does not change.

The semantics need to stay exactly the same. isDisposed() turns true as soon as the compare-and-set succeeds, which is before runOnce finishes. Repeated or concurrent dispose() calls must not run runOnce a second time. Other implementers of Disposable and callers of the old names probably need the same rename, and that still needs a look. A test should check that runOnce runs once across concurrent disposes. It should also check that runOnce runs inline on the main thread and is posted when called from a background thread.